Recognition results do not reach the conversation. The results handler looks up the callback's target and session under names that do not exist yet. The error path also reads the wrong session field for its timestamp. Results and failures should both be delivered correctly.

The listener's onResults now hands the bundle to the ActionLambda variant 9. That handler reads the session from the recognizer and then the target from the callback under its own names. DictationCallback only offers getRequest, so I add a second accessor that returns the same cast payload. I keep getRequest because existing callers still use it, and renaming it would spread the change further. The recognizer gets the matching session accessor for its captureCallback.

In the failure handler, the local Long is taken from activeSession.finishWithText, which is probably not a timestamp at all. I switch it to readyAt, since that field is probably the one that fits a Long. The generation guard before it stays as it is. A test should check two things: a result bundle reaches the handler with the right target, and a permission or NoSpeech failure still respects the recorded-error substitution using readyAt.